In the microblog list fragment, after the view is destroyed and recreated without the fragment itself being recreated, the list stops reacting to follow and reward broadcasts and to other updates. Listeners should stay active for the fragment's whole lifetime, so a recreated view keeps updating.

Right now the cleanup of observers and receivers runs in onDestroyView. That includes removing localListener from LocalMicroblogManager for listParam.scope, unregistering followReceiver and dropping the guest socialLoginListener. followReceiver is registered in onCreate, though. When the view is torn down and rebuilt while the fragment instance survives (back stack, retained fragment), onCreate does not run again. The receiver is gone and never comes back, so follow and reward broadcasts are silently lost. The existing comment already admits this. The registration lifetime and the cleanup lifetime do not match.

I could re-register everything in onCreateView instead, but some registrations live in onCreate, and splitting them risks double registration. Moving the cleanup to onDestroy pairs it with onCreate. Callers still need a look: any listener that touches views must cope with a missing view between onDestroyView and onDestroy, probably through null checks. A test should destroy and recreate the view without a new onCreate and check that a follow broadcast still updates the list.